On the favourite locations screen, the header's right button does nothing, so a passenger has no way from there to reach the drivers they marked as favourite on an invoice. That button should open the favourite drivers list so those drivers can be seen and removed.

In FavouriteLocationsFragment's view setup, the header text is set, the refresh button is hidden and the swipe list is wired, but ibtnRight is given no image and no listener. The passenger can mark a driver as favourite on the invoice screen, yet the favourite drivers list is probably never reached from this menu entry. The simplest route is to reuse the header's right button here. I give it the star_yellow_icon image and have its click replace R.id.content_frame with a new FavouriteDriverFragment, much as the EmergencyFragment uses its own right button. I use replace rather than add so the locations screen does not stay layered underneath.

A test should mark a driver favourite from an invoice, open the locations fragment, and click ibtn_right. It should then check that FavouriteDriverFragment is shown with that driver in lv_fav_driver, and that swiping and tapping delete empties the list once the server confirms.